The letter filter fragment casts each league entry from the grid adapter's data list to LeagueBean, even though the list probably already holds that type. The cast is noise that draws redundant-cast warnings. Tidy it up without changing how letter taps find their header row.

When a letter is tapped and the adapter exists, the loop walks cxGameLetterFilterGridViewAdapter.getDataList(). It explicitly casts each element to LeagueBean, then reads getListdir() to match the header row. Only header rows keep a listdir, because handlerFilterData nulls it on league rows. The explicit cast suggests the list was once untyped. The adapter probably now returns a list typed to LeagueBean, so the cast adds nothing. I'll drop the cast rather than suppress the warning, because suppression would leave misleading code in place.

First I need to confirm that getDataList() really returns a LeagueBean-typed list. If it returns a raw List, removing the cast breaks compilation. The matching logic, the null guard on the adapter and the loop bounds all stay the same. The same cleanup probably belongs in the score and basketball fragments, which use getChildListByGroupId, and in GameSorceAdapter's date widening. Each of those needs its own check of the return types. A compile check covers most of this. A quick manual check should confirm that tapping a letter still scrolls to its header.